The notification channel preferences screen logs through a logger imported as `l.a.a` with single-letter methods (`a`, `c`, `e`). From the call sites alone it is unclear which calls are errors and which are debug traces. I want these messages written through the standard Timber API. Failures should be logged clearly as errors and routine successes as debug output, so the logs are readable and the code is maintainable.

Right now `NotificationChannelPreferencesViewModel` imports `l.a.a` and calls `a.c(...)` when fetching a category's preferences fails. It calls `a.a(...)` in `PreferencesFetchSuccessHandler` and after a successful toggle, and `a.e(it, ...)` when a toggle fails. The method names say nothing about severity, so I have to infer the level from context. Failure paths become `Timber.e`, keeping the throwable where one was passed, as in the toggle error. Success traces become `Timber.d`. The fetch-failure call passes only the message, with `it.message` interpolated, so I keep it message-only rather than adding the throwable and changing what gets logged. The message texts and the `uiState` emissions stay exactly as they are. Only the logging call and the import change.

The same unclear logger appears elsewhere. `NotificationSettingsViewModel`, the Appsee preferences activity and fragment, and `NotificationChannelPreferencesFragment` all need the same treatment. That fragment also uses unclear Rx names (`b_2`, `.e()`, `.i(...)`), which I switch to `CompositeDisposable`, `clear()` and `subscribeBy`. Timber has to be on the module's classpath; that still needs a check. A test could plant a recording Timber tree and assert that a failed fetch produces an error-level entry containing the category id, and that a successful toggle produces a debug entry.